ActivityResult's toString compares the result code against the bare literals -1 and 0 to decide when to print RESULT_OK and RESULT_CANCELED. A reader has to trust the comment to know what those numbers mean. The check should state its intent directly, and the printed output must stay exactly as it is.

In toString, the code reads resultCode and runs a nested ternary. It prints "RESULT_OK" when the code equals -1 and "RESULT_CANCELED" when it equals 0. Any other value goes through String.valueOf. The logic is correct, but the magic numbers hide the meaning, and the comment above is the only link to the framework values. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Those framework constants are -1 and 0, so behaviour does not change.

I keep the nested ternary and do not rewrite it as a switch. It is a one-line readability fix, and keeping its shape makes it obviously equivalent to what was there. The debuggable-flag check in DispatchTask gets the same literal-to-constant treatment with ApplicationInfo.FLAG_DEBUGGABLE. A test should pin toString output for -1, 0 and some other code such as 1, checking "RESULT_OK", "RESULT_CANCELED" and "1" in the "ActivityResult{resultCode=…, data=…}" format.